The profile screen's actions (reload on resume, edit the person's details, edit the home's details) are defined twice: once locally here and once as profile.ProfileFragmentAction, which the profile cards also use. The two can drift, so the same button might navigate differently depending on which path built it. The profile screen should have one definition of these actions that every caller shares.

Today ProfileAction is its own class implementing () -> Unit. Kind 0 calls fragment.viewModel.loadProfile(). Any other kind navigates through FragmentNavigation to R.id.toEditProfileDetailsFragment, with a bundle whose "screenType" is ProfileScreen.PersonDetails for kind 1 and HomeDetails otherwise. The profile composable is being rerouted through ScreenLambda kind 11, which builds its actions with ProfileAction. Until now the cards called profile.ProfileFragmentAction(1 or 2, fragment) directly. Keeping both versions means two copies of the navigation and argument logic. I'll turn ProfileAction into a function with the same name and parameters that returns profile.ProfileFragmentAction(kind, fragment), so existing call sites compile unchanged. Deleting the name would force edits across ScreenLambda for no gain.

Note the argument order flips to (kind, fragment). The bundleOf, FragmentNavigation and ProfileScreen imports become unused here and go. I still need to confirm that ProfileFragmentAction is usable wherever a () -> Unit is expected, and that its kind 0 reloads the profile the way the removed code did. A test should check three things: kind 0 triggers a reload, kind 1 opens the edit screen with the person-details screenType, and kind 2 opens it with the home-details one.